Moving photos or videos into the private folder loses files when two of them share a name. Two "a.png" files from different folders, such as DCIM/Camera and Pictures/Camera, both go to the same path in the private folder. Only one survives, yet both originals are deleted. Every move to private should keep each file under its own name in the private folder, with no overwrites. Also, the single-item move in the PIN screen reports success even when deleting the original fails. It should report the real result and leave no stray copy behind.

Every place that moves media into the private folder builds the target the same way: the private directory plus a separator plus the source's getName(). In this activity that happens in five background tasks. The same pattern appears in PackAlbumItemActivity, PackVideoItemActivity, MomentFragment, AllPhotosActivity, AllVideosActivity and ActivitySelectedLocation. The comment above the first occurrence already admits the problem: two sources with the same name map to the same private path. The flow copies first, checks that the target exists, and only then deletes the original. A second "a.png" therefore copies over the first one's copy. The check passes, and the second original is deleted too. The first file's content is gone for good.

The cause is that the target name is taken from the source without looking at what already sits in the private folder. I want one helper in FileOps, next to copyFile, that takes the directory and the desired name. It returns the plain name when that name is free. When it is taken, it returns the first free variant with a number inserted before the extension: "a.png", then "a_1.png", "a_2.png" and so on. Every call site swaps its hand-built File for this helper, so all entry points behave the same. Putting it in one place avoids seven slightly different copies of the logic.

I considered other options. Refusing the move, or skipping files whose name exists, would leave users unable to hide a file for reasons they can't see. Mirroring the source folder structure inside the private folder would change the folder's flat layout, which whatever lists the private folder probably depends on. A timestamp or random suffix would work, but it makes names ugly even when there is no clash. The numbered suffix leaves unique names exactly as they are today and only touches real collisions.

Edge cases in the helper: I split on the last dot, and only when it is past position zero. A name like ".nomedia" is then treated as a base with no extension and becomes ".nomedia_1" rather than "_1.nomedia". A name without a dot just gets "_1" appended. "a.tar.gz" becomes "a.tar_1.gz", which is acceptable. The loop probes exists() on each candidate until one is free. There is a window between probing and copying, but these moves run one file at a time inside each task, so I don't expect two writers racing for the same name.

While in this file, I also fix the single-item doInBackground that moves the current image. Right now deleteMedia sits in a try whose catch only prints the stack trace, and str is set to "success" after the catch, so a failed delete still reports success. That leaves the file both in the private folder and in its original place. I move the "success" assignment to just after the mediaList removal. In the catch, if the original still exists, I delete the private copy so the user isn't left with a duplicate. The task then reports "fail", and the comments there need updating to match.

The test should reproduce the reported case end to end. Put a red "a.png" under DCIM/Camera and a blue "a.png" under Pictures/Camera, set a PIN, open the CAMERA album, and select both items. Then make them private and assert that the vault contains both "a.png" and "a_1.png". Checking that both names exist is what shows that nothing was overwritten.